The signing service has no profile that actually issues certificates. The only profile used in its tests is a stub: it checks the CSR's signature, returns a fixed subject as its CSR parameters, and does nothing when asked to sign. A station can queue and track requests but cannot turn one into a certificate. I want a real profile, added to a station by its type and pointed at a CA entry in the station key store by alias. It should refuse a CSR whose signature does not verify, and otherwise issue a certificate for the CSR's subject and key, signed by that CA.

The test class defines its own nested `TestProfile`, which extends `BAbstractSigningProfile`. Its `validateCsr` throws `signing.csr.badSignature` when `isSignatureValid()` fails. Its `signCertificate` is empty, and its `getCsrParameters` hands back a single `subject` of `CN=device`. Every station the tests launch adds this stub under `/Signing/profiles/Devices`. That means the suite only proves that records and tokens move around. It never proves that a request can end with a certificate, because nothing in the project signs one.

I'm adding a profile that holds two properties, `caAlias` and `validity`, with a default of 365 days. It reads the private key and certificate chain for that alias from the station key store under the store's empty password. It builds a certificate with the CSR's subject and public key, the chain's first certificate as issuer, and a lifetime of `validity`. It signs with the algorithm that matches the CA key. If the alias has no key or no chain, it throws `signing.profile.ca.notFound`. If the requester has no record, it throws `signing.service.retrieve.failed`. I could extend the stub to sign as well, but that would only test test code. The profile lives in the real profile package so stations can add it by type name, and the tests should use it in place of the stub.

With the stub gone, the existing tests add `com.tridium.signing.profile.BCaSigningProfile` through a shared `PROFILE` command. They only need a profile to exist, so an empty `caAlias` is fine there. The assertion on a `subject` parameter of `CN=device` goes away, because that value belonged only to the stub. The helper that generated a key pair inside `csr()` is split in two. `ec()` makes a P-256 pair, and `csr(kp, signer)` builds the CSR for `CN=station-a` over `kp`'s public key. It signs with `signer`'s private key, or with `kp`'s own when `signer` is null. That split is what makes a forged CSR easy to produce: a request that carries one key but is signed by another.

The new test needs a real CA in a real key store. It generates a self-signed EC certificate with `X509CertificateFactory` and stores it as a PKCS12 entry under alias `ca` with an empty password. It writes that store as `keystore.p12` into a JUnit `@TempDir` and sets `niagara.security.dir` to that directory. An `@AfterEach` clears the property so later tests don't inherit the directory. I'm assuming the key store lookup picks that file up from the property; that needs a check against `SecurityInitializer` and `CoreCryptoManager`.

The test should pin down the following. `getCsrParameters` reports `keyAlgorithm` as `EC`, which is probably taken from the CA's key. After `processCsr` queues the request, the test calls the profile's `validateCsr` and `signCertificate` directly. This covers the profile's own work independently of how the service dispatches queued requests. The record must then be `complete`. Its certificate, parsed as X.509 from US-ASCII bytes, must verify against the CA's public key. Its issuer must equal the CA certificate's subject, its subject must be `CN=station-a`, and its public key must be the device's.

The forged CSR, whose key is the device's but whose signature comes from a different key, must make `validateCsr` throw `SigningServiceException`. Each test that launches a station stops it. Imports shift to match: the stub's `Map`, `Collections`, `BValue`, `Context`, `Sys` and `Type` drop out, and the key store, certificate, file and `X500Principal` types come in.